Files whose paths contain spaces, such as "my photo.rgba", cannot be used through URL-based APIs. A URL built from such a path reports the wrong file-system path and claims the file is unreachable. It returns a wrong name. Creating a data provider or data consumer from it fails to reach the real file. Any file-system path should work end to end: copying the path back, checking reachability, reading the name property, and reading or writing bytes through CGDataProvider and CGDataConsumer.

Today every file-system operation in CFURLRef takes `getWrappedUrl().getPath()` and uses it unchanged, handing it straight to `File` or to a `CFStringRef`. That includes `CFURLCopyFileSystemPath`, `CFURLResourceIsReachable` and the property lookups for name, path, regular file, directory, symlink and dates. `CGDataProviderCreateWithURL` and `CGDataConsumerCreateWithURL` do the same. `URL.getPath()` returns the path in its escaped form. A space probably comes back as "%20", so the code looks for "my%20photo.rgba", which does not exist.

I don't want to patch each caller separately. `CFURLCopyFileSystemPath` is the natural single place to get a real file-system path, so I'll route its result through the decoding helper `qz.a`, whose name is unclear. The other property and reachability code in CFURLRef gets the same treatment. The data provider and consumer will call `CFURLCopyFileSystemPath` with the POSIX style instead of reaching into the wrapped URL. That keeps the decoding logic in one file. Other places in the project that still call `getWrappedUrl().getPath()` directly probably need the same look.

The test should build a URL with `CFURLCreateWithFileSystemPath` from a file containing a space. It should check that:
- copying the path back gives the exact original string;
- the file reports as reachable;
- `kCFURLNameKey` yields "my photo.rgba";
- the provider reads the written bytes.

For the consumer, the target "my export.bin" must not exist beforehand, so the test also covers creating a new file whose name has a space.